The voice-letter test in DiscoveryJobsTest presses the record button, waits about 1.3 seconds on the host clock, and expects a recording to result. The recorder measures duration from the real wall clock, which the host's simulated wait does not advance, so the outcome is unreliable. The test should produce a recording of real length every time.

Today the test starts FeatherLetterActivity, taps rb_letter_voice, sends an ACTION_DOWN to btn_record, and calls host.waitSeconds(1.3). It then reaches into the recorder's superclass for its "file" field to stand in for the missing microphone. The recorder counts whole seconds from java.util.Date, and the host's waitSeconds moves only the host's own clock. From the recorder's side, then, almost no time passes between press and release. The voice note probably comes out as zero seconds and is treated as too short.

I will take the wall-clock time just before the press. After waitSeconds, I sleep only for whatever is left of 1300 ms, clamped at zero with Math.max. The wall-clock gap then reaches at least 1.3 s no matter how long the host call took. I keep waitSeconds so the host's scheduled work still runs. I would rather not change the recorder to read the host clock, since the recorder itself is probably correct. The test should pin down that the recording passes the one-second threshold.